The TTS SDK misbehaves in a few edge cases. Listener callbacks can fail if listeners are added or removed while events are being delivered. The player-error handler can crash while logging when the error is not a source error. When a TTS fetch succeeds after its request was canceled, the returned result is dropped without being closed, which leaks resources. All three should be handled cleanly.

Right now `listeners` is a plain `ArrayList`, and every player event loops over it with for-each. If a listener unregisters itself inside `onError`, or another thread registers one mid-dispatch, that loop can throw `ConcurrentModificationException`. `pendingIds` is already a `CopyOnWriteArrayList`, so using the same type for `listeners` fits the code. Reads vastly outnumber writes, and it avoids locking around each dispatch. Once nothing else in the file uses `ArrayList`, its import can go.

In `onPlayerError`, the debug line calls `error.getSourceException()`. As I understand ExoPlayer, that throws when the error type isn't a source error, so a renderer or unexpected error would crash inside the handler before the listeners hear about it. Logging `error.getCause()` instead is safe for any type, and a null cause just prints "null".

In the fetch callback's canceled branch, the result is probably an `InputStream` that nobody else will read. I close it there, null-checked, and log any `IOException` instead of rethrowing. Tests should cover a listener removing itself during `onError`, a non-source `ExoPlaybackException` reaching the listeners, and a canceled fetch closing its stream.